Several host test classes each carry their own copy of the same setup: place a chest, have the owner sneak-place an oak shelf against it, then stock diamonds on the left slot. The copies differ slightly in verb order and diamond count, and some are inline. They should share a single setup that takes the owner, x position and diamond count, so the fixtures stay consistent and are easier to change.

BreakTest has a private static shop(owner, x). It places a chest at x 64 1, has the owner hold OAK_SHELF, sneak, place the shelf at x 64 0 facing NORTH and stop sneaking, then hold 4 diamonds and right-click at 0.1 0.5 on the shelf. PriceGuiTest has the same helper. PlayerShelfTradeTest stocks 2 diamonds and sets sneak before holding the shelf. StockingTest stops after placing the shelf with no diamonds. ViewerGuiTest and ProtectionTest write the steps inline in @BeforeAll. I want one protected static playerShop(owner, x, diamonds) in the HostTest base class, so every subclass calls the same code.

The diamond count is a parameter because the callers need 4, 2 or none. The stocking step runs only when the count is above zero, which keeps StockingTest's bare shelf. The helper holds the shelf before sneaking. That swaps the order PlayerShelfTradeTest and StockingTest used. I expect it makes no difference, because the sneak state only matters at placement. In BreakTest I replace each shop(name, x) with playerShop(name, x, 4). I then delete the private helper and its doc comment. The tests' assertions stay as they are, and they are what checks that the shared setup behaves like the old copies.